Callers of the config and widget child-lookup methods still cast every result, for example when the row tree renderer reads the first row config and its first cell. The casts are noise and hide type errors from the compiler. The lookups should return correctly typed results so callers need no casts.

The row tree renderer finds the container label id by taking the first RowWidgetConfig child of the iterator entry config, then that row's first CellWidgetConfig child. It casts both results because getChildren(Class) probably returns an untyped or base-typed list. Once that lookup is generic in the requested class, the casts add nothing, and a wrong one would only fail at run time. Removing them lets the compiler check the types. The same cleanup belongs in other callers: ListViewRenderer's sorting header row, the getChildren() loops in IteratorEntryWidgetConfig and ValueWrapperWidgetConfig, ExtRenderUtil's row.getConfig(), and the PLXMLNode getParent() casts in PCFNodeMap and InfoBarElementTrigger.

The behaviour stays the same. If the entry config has no row config, or the row has no cell, get(0) still throws, as it does today. I am not adding guards, because this is purely a typing cleanup. I still need to check that every override of these accessors narrows its return type consistently. A compile of the whole project is the real test, plus a rendering test for the row tree label.